When a YLH interstitial or other rendered ad fails to render, nothing is reported, so callers, and JS callers in particular, never get a failure answer and stay waiting. Render failures should be reported as load failures. The bidding reward path should not crash when the ad entry for that id is missing.

In YLHAdControl, both onRenderFail callbacks are empty today, so a render failure reaches nobody. FXAd never hears of it, and the caller (for example JSBridge's show_it_ad) gets neither a success nor a failure. The fix is to call FXAd.getInstance().onAdLoadFailHandler(pAdBean) in each one. I use the load-fail path because FXAd already routes that through its failure handling. Treating it as a close would be wrong, since nothing was shown.

Separately, the reward callback looks up tNewVideoAD from mNewADMap by id and calls getECPM() when bidding is on. If the map has no entry, that throws. Guarding with a null check skips the ECPM report rather than crashing. A test should force render failure (the interstitial stub's sRenderFails flag), init a YLH interaction plus full ad, and assert show_it_ad answers "插屏播放失败".